When a circle has no description, tapping the description row on its details screen crashes instead of opening the description editor. Any circle created without a description can hit this. Tapping should open the editor with an empty default, just as it does for circles that have a description.

The description row's click listener in CircleDetialsActivity starts CircleAlterActivity with tag "desc". For the "default" extra it passes circle.getDescription().toString(). When the circle record has no description, getDescription() probably returns null, so the toString() call throws inside onClick and the editor never opens. getDescription() looks like it already returns a String, which makes the toString() redundant. The fix is to pass the value directly. A null extra simply arrives as absent or null on the receiving side. I should still check whether CircleAlterActivity copes with a missing "default", but the crash happens before that screen is even reached.

In the circle test I insert a circle with no description field, open its details screen, click circle_desc, and assert that the next started intent carries tag "desc". That pins down that the editor launches rather than crashing.